On some phones the app fails when it picks its work folder at startup. If a second storage volume, such as an SD card, is unmounted, the system's list of app storage folders holds an empty entry, and the app crashes on it instead of using the phone's own folder. Also, on Android 6.0 (API 23), where runtime permissions begin, the start screen never asks for storage access. Both should work: an unmounted volume is skipped in favour of a usable folder, and API 23 phones are asked for permission. Tests should cover both cases.

Today `Info.initWorkDir`, on KITKAT and above, calls `activity.getExternalFilesDirs(Environment.MEDIA_MOUNTED)`. It logs each entry with `f.getAbsolutePath()` and then loops to keep the first entry that is both readable and writable. The system returns a null slot for a volume that is not mounted, so the logging loop throws a NullPointerException before any folder is chosen. The argument is also wrong: `getExternalFilesDirs` takes a directory type, not a mount state, so it should be `null` to get the base app folders. My fix is to pass `null`, log `f` directly so a null prints safely, and skip null entries in the selection loop. Checking with `Environment.getExternalStorageState` per volume is an option, but the null entry already marks an unmounted volume, so skipping it is simpler.

The permission gate in `PermissionActivity` is `Build.VERSION.SDK_INT > 23`, which leaves out API 23 itself. Runtime permissions start there, so a phone on 23 moves on after the delay without being asked. The comparison should be `>= 23`, and the comment should say so.

For tests in `StartTest`, I'll build a small `Activity` subclass that overrides `getExternalFilesDirs` to return its real folder followed by a null. That is the unmounted second-volume case. I'll clear `Info.MediaPath` so `initWorkDir` recomputes it. Then I assert that `Info.WorkPath` starts with the activity's external files dir and that `MediaPath` exists as a directory. The test has to restore `WorkPath`, `MediaPath` and `LogPath` afterwards so other tests are not affected. For the permission fix, the existing refused-storage test can first set `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers`, check that a permission is requested, and restore the real value in a finally block. The rest of that test stays as it is.